Readers can't choose the background colour of the reading page. A colour-pick dialog is coming that offers a strip of light hues. Picking a hue should recolour the page immediately so readers can preview it, and backing out should return the page to the colour it had before.

ReaderPageSwither holds the top ReaderTextPageView and the BaseReadEngine. It tracks the view mode and can refresh or relayout the pages. Nothing lets an outside picker push a colour into the page. The new ColorPickerView reports each touch to an OnColorChangeListener right away. Its restoreColor sends the saved original colour through that same listener. So the simplest receiver is the swither itself: I make it implement the interface. In onColorChanged I set the colour on bookCore.getDisplayInfo() and call refreshPages(false, 0) so the visible pages redraw. Because preview and restore share one path, cancelling needs no extra code.

attachSwither reads the starting colour through swither.getBookCore(). That accessor and getDisplayInfo().setColor and getColor still need checking. Whatever dialog holds the picker also has to register the swither as its listener. A test should confirm two things. A picked colour should reach the display info and trigger a refresh. After restoreColor, the colour read at attach time should be back.